Two comment problems in the media comments screen. When someone posts a comment before any comments have been loaded, the screen relies on a list that does not exist yet. The result is a crash or a missing comment, when it should load the comments with the new one included. Paging is the second problem. If comments are added while a user pages through, the next page number computed from the list size can fall back to a page that was already fetched. That page is requested again and the user sees duplicates. Both should just work.

Right now the next page number comes from the number of comments in the local list. pageNum is that size divided by limitPerService, plus one, as long as the server count is larger than the list. A later response is appended to mediaComments and its count replaces the old one. When other users post comments between requests, the server's pages shift. A later page can then overlap the one just received, and after appending, the size-based formula can point back at a page we already asked for. My fix is to remember the page of the last answered response and never go below the page after it. I take the max of the size-based value and answeredPage+1. I record answeredPage = pageNum when a comments response arrives. Capping with the server count alone wouldn't be enough, because the count grows too. I'm keeping the size-based formula because it still moves the page forward after a local comment insert.

The comment-posting success handler says outright that it needs an earlier load, because it uses mediaComments and commentsListAdapter without a null check. When mediaComments is null, I'll call makeGetCommentListServiceCall and let the fetch bring in the new comment. There's no point building a one-item list by hand that pagination would then disagree with. The existing insert path stays as it is whenever a list exists.

For tests I want three things pinned down. Posting a comment with no prior load triggers exactly one list fetch and doesn't crash. A second page response whose size arithmetic would give an earlier page still leads to a request for answeredPage+1. pageNum still goes to -1 once the list size reaches the count.